There is no Robolectric test yet for decrypting a business item. In that flow the server envelops the key to the encryption certificate, and the device opens it and sends the backup key back. A test should cover this. Each Robolectric test also needs to start from a clean crypto setup built on its own files. The login-and-wait boilerplate is currently copied into more than one test class and should live in one shared place.

MsTestBase's setup clears one singleton with reflection, sets the local config, and points the URLs at the stub server. It leaves the crypto middleware alone. ProviderManager is a singleton behind ProviderManager.Factory, so it probably stays bound to the files of whichever test first created it. A decrypt test makes a new keystore with an encryption certificate. If a stale provider reads an older test's files, it would likely fail to open the envelopes. To avoid that, I reset the Factory's "instance" field to null the same way the existing reset works, so the manager is rebuilt on this test's files. The field name needs checking against ProviderManager.Factory.

For login, SignActivityTest and MthdTest each contain their own copy of logout, loginSync with a callback, and a Wait.until. SignActivityTest's copy throws inside onFailure. MthdTest's copy records the failure text in an instance array. I'm pulling this into a static helper that logs out, calls loginSync the way the home screen does, waits, and returns "ok" or the failure text. Returning a string works for both the happy path and MthdTest's wrong-password case, which checks the error message. The callers then become single assertEquals calls. The new DecryptActivityTest should log in, click confirm, wait until the activity finishes, and then check for the "数据发送成功" toast and that a bakkey was recorded for S113.